In the port set editor, clicking a row-title button toggles the wrong row when the editor has ten or more rows. Row 10 ("10/ ") acts on row 1, and row 11 acts on row 1 too. Each row-title click should toggle its own row, however many rows there are.

Today actionPerformed takes the first character of the clicked button's label. If that character is a digit, it computes the row as that character minus '0' minus one. getRowTitle builds the label as n+1 followed by "/ ", so single-digit rows work. Any row from 10 to 19 starts with '1', which maps to row index 0. The whole row then takes the inverse of port 0 of that row, so the wrong row flips and the intended one is untouched.

I'll keep the cheap first-character digit check as the gate, since only row titles register this listener and start with a digit. The row number will then be parsed from the whole prefix before the '/'. Another approach would be to attach the row index to the button, for example with a client property or a per-row listener. The label already carries the number and the separator, though, so parsing up to the slash is the smallest fix. getRowTitle needs no change except its comment, which still describes reading the leading digit. The same class in the other file has the same single-character parse and needs the same fix. A test should click row titles 1, 9, 10 and 11 and check that exactly the matching row toggles.